AutoClearedValue reaches into Fragment's internal fields, mLifecycleRegistry and mViewLifecycleOwnerLiveData, to hook lifecycle events. That depends on AndroidX internals that may be hidden or renamed between versions. It should rely only on Fragment's public lifecycle API and behave the same way.

Right now the constructor registers a DefaultLifecycleObserver straight on fragment.mLifecycleRegistry. In onCreate it reads fragment.mViewLifecycleOwnerLiveData and observes it with an ObserveLifecycleAction wrapped in LiveDataObservers.FunctionObserver. Those fields are internal to the Fragment class, so this code is tied to one library layout. It can stop compiling, or start misbehaving, once the fields become package-private or change. The public getters, getLifecycle() and getViewLifecycleOwnerLiveData(), give the same lifecycle and the same LiveData, so switching to them should not change behaviour.

I keep the rest as it is: the observer is still registered with the fragment as owner and still wraps ObserveLifecycleAction in FunctionObserver. The only change is how the two objects are reached. FunctionObserver casts its Function1 unchecked, so whatever the view-owner LiveData emits must still fit what ObserveLifecycleAction expects. Other classes may read the same internal fields and probably need the same cleanup. A test should show that the value clears when the fragment's view is destroyed and is set up again on recreation.